When a user who has already denied camera access taps the barcode button in the quick cash sale screen, the app asks for the permission again with no explanation. It should first tell the user, in Turkish, that permission is needed for the operation, and then ask.

Today `barcodeac` checks the CAMERA permission and, when it is not granted, branches on `shouldShowRequestPermissionRationale`. Both branches do the same thing: they call `requestPermissions` with code 111. The rationale flag therefore has no visible effect. A user who denied the permission once gets the bare system dialog again and is not told why the camera is wanted. The existing comment admits this. The granted path, which shows `linearLayoutHizliSatisBarcodeScan`, is left as it is.

I am collapsing the two identical branches into one. When a rationale is due, a long Toast with "İşlem için lütfen izin veriniz." is shown. After that the request with code 111 is made unconditionally. I could have added a dialog that waits for confirmation, but a Toast is enough here, and the same pattern is going into the barcode handler in Alis and the storage check in BelgeGoster, so all three behave alike. One edge case remains: when the user has chosen "don't ask again", the rationale flag is probably false, so no Toast appears and the request may return denied at once. That behaviour is unchanged. A test should check that the Toast appears only when a rationale is due, and that the request with code 111 is made in both cases.